The full-wallpaper screen, and other activities such as the crop screen, use support-library types under unclear single-letter names. The activity extends a class named `e`, runtime permission checks and requests both go through `android.support.v4.app.a.a`, and colour extraction uses `android.support.v7.d.b` with a listener `c` and swatch type `d`. This code is hard to read and probably does not build against the support library the project declares. Use the documented support-library classes instead, and keep the permission flow, the save and apply behaviour, and the button tinting the same.

Today the full-wallpaper activity extends a class called `e` from the appcompat package. On API 23 and up, the apply and save buttons first call `android.support.v4.app.a.a` with the activity and `WRITE_EXTERNAL_STORAGE`, and compare the result with `PERMISSION_GRANTED`. If that check fails, they call a method with the same name, this time with a permission array and request code 3 (apply) or 2 (save). Once the bitmap loads, the code calls `android.support.v7.d.b.a(loadedBitmap, …)` with an anonymous `c` whose `a(b palette)` callback reads `palette.a()` into a variable named `vibrantSwatch`. If that swatch is not null, its field `a` tints the apply, back and save buttons.

None of these names says what it does. One overloaded `a.a` stands for two different operations. I work out the real API from how each call is used. The two-argument call compared against `PERMISSION_GRANTED` is `checkSelfPermission`. The three-argument call with a string array and an int is `requestPermissions`. The base class is `AppCompatActivity`. The static call that takes a bitmap and a listener is asynchronous palette generation, so `c` is `Palette.PaletteAsyncListener` and its callback is `onGenerated`. The swatch variable is named `vibrantSwatch`, so `palette.a()` is `getVibrantSwatch()`, and the int field passed to `setColorNormal` is the RGB value, `getRgb()`.

For permissions I use `ActivityCompat` for both the check and the request, rather than splitting them between `ContextCompat` and `ActivityCompat`. One import covers both. For colour I keep `Palette.generateAsync` rather than moving to the `Palette.from(bitmap).generate(listener)` builder. It has the same shape as the current call and keeps the default generation settings, so the tinting should look the same. A move to the builder can be a separate decision.

Several things must stay exactly as they are. Request codes 3 and 2 have to keep matching the cases in `onRequestPermissionsResult`, or apply and save will not resume after the prompt. The `SDK_INT >= 23` guard and the non-pro interstitial branch stay in place. The null check on the vibrant swatch stays too, because a bitmap with no vibrant colour gives null, and the buttons should then keep their default colour. The callback's behaviour has to stay the same, so the buttons keep being tinted from `onGenerated`.

The same base-class change is needed in the crop activity, which also extends `e`. Other activities or files probably use similar names and still need a look, and the imports must be replaced wherever they appear. To verify the change, the project should build. On an API 23+ device, denying and then granting storage permission should resume the save and apply actions through codes 2 and 3. With the permission already granted, both actions should run at once. After the image loads, all three buttons should take the vibrant colour when the image has one and keep their default colour when it does not.